The Screen1 frame's procedures and event handlers fail when the Kawa runtime invokes them through its call-context mechanism. The frame can run them directly with positional arguments. But when the runtime first asks whether a call fits a procedure before running it, the frame does not answer for its own selectors. As a result, handlers such as the Dialogs1 and ListView callbacks, and the screen's initialisation helpers, can be rejected or never run. Every selector the frame already handles should be accepted at its proper arity. Arguments of the wrong type should be reported back to the runtime, not crash the app.

Today the frame class extends ModuleBody and overrides the direct apply methods, apply1, apply2 and apply4 among them. Each switches on moduleMethod.selector and sends the call to the matching method on $main, for example Dialogs1$AfterMessageSelection or Custom_Design_ListView1$OnClick_CardView. Any selector it does not know falls through to super. What it lacks are the matching overrides. Kawa calls these on the CallContext path to check a call, store the arguments in the context, and pick the program counter before the body runs. Without them, every selector lands in ModuleBody's default matchN. That default probably reports a mismatch, so calls that go through CallContext, rather than straight to applyN, never reach the frame's code.

The fix is to add match0, match1, match2 and match4, each keyed on the same selectors the apply methods handle, at the same arity. On a match, each one stores the arguments in callContext.value1 through value4, sets callContext.proc to the ModuleMethod and callContext.pc to the argument count, and returns 0. That pc value matters. It is probably how the runtime later chooses which applyN to call, so it must match the arity of the case. An unknown selector still goes to super.matchN, so behaviour outside this frame's selectors does not change.

I could make each match method accept everything and let apply do the casting. But several apply cases cast their arguments: to Symbol for selectors 3 and 5 at one argument and 2, 3 and 6 at two, to Screen1 for selector 12, and to Screen1, Component, String and String for selector 13. A bad cast inside apply would throw a ClassCastException deep in a handler. Checking with instanceof in match, and returning a negative code, lets the runtime report a clean wrong-type error instead. The codes run -786431, -786430, -786429 and -786428. They are probably the wrong-type code for the first through fourth argument, so for selector 13 each argument is checked in order and the first bad one is named. Selectors whose apply does not cast, such as 1, 10, 11, 22, 24 and 51 at one argument, or 7, 9, 14, 47, 50 and 58 to 61 at two, simply store their arguments.

There are some edge cases. Selector 3 appears in both match1 and match2, so it probably takes an optional second argument. Both arities must accept it, each with the Symbol check on the first value. Selector 8 at four arguments takes anything, while 13 checks types. match0 covers a long run of selectors but leaves gaps: 22 and 24 are one-argument, 47 and 50 are two-argument, and 51 is one-argument. I will cross-check the gaps against apply0 so that no zero-argument selector is missed.

I am not adding match3. I still need to confirm that no selector is handled by an apply3 override. If one is, it would need a match3 as well. The selector numbers must also agree with the ModuleMethod instances built in the frame's setup code. I will check that the arities declared there agree with the cases here.

A test should invoke a sample of handlers at each arity through the CallContext path, for example with match followed by runUntilDone, and assert that the $main method runs. It should call selector 3 with both one and two arguments. It should pass a non-Symbol to selector 5, and a non-String as the third argument to selector 13, and expect the matching negative code rather than an exception. It should also confirm that an unknown selector still defers to the superclass.